The document check view model no longer builds against the collaborators it depends on. The login repository, address repository, application repository and the applicant second workflow fragment have moved or renamed the members it calls, and the view model still uses the old names and types. The project should compile again, with the view model using these collaborators' current APIs. Postcode lookups, address search, section rule evaluation, capture status refresh and application submission must behave exactly as before, including which submission endpoint the environment flag selects.

Today the view model takes a factory type as its first constructor argument. It reaches the address API through a field called addressApi and runs the GBR address search through a capScanApi helper on the repository. It walks the fragment's rulesBySection map and calls evaluateRules, setRuleResults, applySectionRules and refreshView on it. On submission it picks staffApi or applicantApi on the application repository. All of these names have gone from the collaborators, so the file no longer builds. Nothing is wrong with the logic. The call sites just need to follow the collaborators' new shape.

The first argument now takes the login repository from app.store, the same type LoginViewModel now holds. I'll swap the import and the parameter type and keep the parameter name viewModelFactory, so the rest of the constructor body doesn't move. That name is misleading now, and I should check how the body stores and uses the argument before deciding whether to rename it in a follow-up. For addresses, the repository now exposes a single api object. Postcode loading becomes api.loadAddressesByPostCode, and the search becomes api.searchAddress with the same arguments: the postcode, "GBR" and "40". I'll call the API directly rather than add a wrapper back onto the repository. Going straight to api matches how postcode loading already works and keeps the repository thin.

The fragment's rule members map one to one. rulesBySection becomes conditionRules, evaluateRules becomes getActiveStepsFromRule, setRuleResults becomes selectActiveItems, applySectionRules becomes applyCertificateRule, and refreshView becomes updateCaptureStatus. The loop keeps its shape. For every section key with a non-empty rule entry, it resolves the rules through ConfigData and adds the results for the current position to the list. Then it hands over the whole list, and finally applies the current position's rules if that key exists. There is already a local variable named conditionRules inside the loop. Every reference to the map is qualified with wf, so the local doesn't clash, but it reads awkwardly, and I'll note it rather than rename it now.

Submission is where a slip would actually change behaviour. The flag is SessionStore.getInstance().environment, held in a local called isExpired. When it is true the call went to staffApi, and it must now go to secondaryApi. When it is false it went to applicantApi, and it must now go to primaryApi. LoginViewModel uses the same mapping: secondaryApi when environment is true, primaryApi otherwise. Keeping the branch order as it is keeps the two consistent. Swapping them would silently send applicants to the wrong endpoint.

Other changes travel with this. The fragment has moved from currentPosition to currentIndex on this view model, and it now reads fieldsByKey on the section items in documentSectionsLive. So I need to confirm that the view model still exposes currentIndex and that no leftover currentPosition field keeps old writers alive. The rest of the file probably has more references to the old fragment or repository names, which still need a look.

Tests should pin the submission routing: with environment true the secondary API is called, and with it false the primary one is. The address search should pass the postcode, "GBR" and "40" unchanged. With rules present for several sections, results from every non-empty section should reach selectActiveItems in one list, and applyCertificateRule should run only when the current position has an entry. A build alone is the first check, since most of this change is about compiling again.